The Mine tab tests still talk about a "WiFi-key" SDK, app and account in their comments and in one test method name. We now describe the third-party sign-in provider as a WiFi sign-in, not a WiFi key, and the test wording should follow so it does not mislead readers. Update the comments and the test name to use the current wording, without changing what any test does.

In MineTest, the helper answerSignIn takes the intent the activity starts, sleeps 510 ms to mimic the provider app prompting the user, resolves the intent to LoginActivity, and builds that activity. Its doc comment calls the provider "the WiFi-key SDK", and the comment on the sleep says "the WiFi-key app". The logIn helper's comment describes each test signing in as "its own WiFi-key account". The account-close test has a closing comment that also says "WiFi-key account". The test mineTabLogsInThroughConsentAndWifiKey carries the same term in its name. None of this affects behaviour. It is only naming that no longer fits how we describe the provider.

I'm changing the wording only. "WiFi-key SDK" becomes "WiFi sign-in SDK", the app and account references become "WiFi app" and "WiFi account", and the test becomes mineTabLogsInThroughConsentAndWifiSignIn. I'm leaving the "wk-" prefix in logIn's generated code as it is. It is a test value passed to TestEnv.login, and renaming it gains nothing. It may also match something TestEnv or the server stub expects, which I'd need to check before touching it. The sleep length, the assertions and the LoginActivity resolution all stay the same.

No other code needs to change in step with this. Renaming a JUnit test method only changes how it appears in reports, and nothing should call it by name. It is still worth a quick search for the old method name in CI filters or docs. No new test is needed. The existing tests should pass exactly as before, and that is the check that only text changed.